The bind method in the horizontal training adapter uses unclear names. The position parameter is called `i` and the training for the row is `list1`, and that same variable is read later inside the click listener. Anyone reading the code has to work out what these names mean. I want the names to say what they hold, so the binding and the click handling are easy to follow. Nothing should change about what users see or about what gets passed to the next screen.

At the moment `onBindViewHolder` gets a row index called `i`. It fetches a `Training_Model` into a final local called `list1`, sets `trainingType` from its `getTraining_Type()`, and later, inside the click handling, reads `list1` again. There it stores the sub training in shared preferences under `Constant.SelectedCategory` and puts the TID, the training type and a ticket string into the intent for `AssignedTraining`. The name `list1` reads like a collection, which is misleading next to the field `list`. `i` hides that the parameter is the adapter position. I'll rename them to `position` and `training`. Both are local to this method, so nothing outside the file is affected.

`training` has to stay final, because the existing comment explains that the click listener must capture this row's model and not whatever row binds later. I'll only change the identifier. I'll replace every use of `list1`, including the ticket expression "T_" plus `getTICKET_NUM()` plus the current millis, and leave the comments untouched since they don't name the variable. I'm not touching the `trainingType` field, even though it is reassigned on every bind. Changing that would alter behavior and belongs in a separate change. This is a pure rename, so no new test is needed. A compile and a quick check that tapping a card still opens the right training with the same extras is enough.